The file list panel decides in two separate places, each with its own inline string check, whether an entry is the root folder's row ("/<0<-" on Unix). One place hides that row when the root is not meant to be visible. The other skips it when selecting all files. Behaviour should stay exactly as it is, but the rule should live in one place so the two cannot drift apart.

Right now the check `startsWith(separator + "<")` appears twice. The item-building code uses it to set visibility as `rootVisible || !entry.startsWith(...)`. The select-all loop uses it next to the `startsWith("?")` test to step past special entries before it selects from the first real file or folder to the end. Each copy also has its own comment explaining the Unix root row. If someone later changes how the root row is recognised, for example for Windows drive roots, they would probably fix one copy and miss the other. Then the row could be hidden but still selected, or the reverse.

I'm adding a small package-private method, `isRootRow(String)`, that holds the same check, and I'm moving the explanation of "/<0<-" into its doc comment. Both call sites will use it, and their comments get shorter. I'm not changing the condition itself, because the aim is to consolidate code, not change behaviour. That means the edge cases stay as they are: a folder row whose name begins with the separator followed by "<" still counts as root. A test should check that "/<0<-" is recognised as the root row and that "?"-prefixed entries and ordinary entries are not. It should also check that with rootVisible false, the root item is hidden but keeps its index, and that select-all skips it.